Across the app, results of findViewById are still wrapped in explicit casts like (MediaView), (Toolbar), (Button) and (ViewGroup). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is a cleanup with no change in behavior.

In NativeAdBinder, when activity.adLoader.a() returns false, the binder looks up R.id.ad_media and casts the result to MediaView before handing it to adView.setMediaView. The headline, body and call-to-action lookups in the same block already pass the result with no cast. Because findViewById returns a generic type, the compiler infers MediaView from setMediaView's parameter. So the cast does nothing except force the MediaView import, which I can drop once the cast goes. The runtime check stays the same: if the view were the wrong type, the implicit cast would still throw.

Other classes repeat the same pattern: MainActivity's toolbar, tabs, container and exit-dialog ad view, BillingActivity, DownloadList, and the ClipListTest helper that passes the fragment container to addFragment. I'll strip those casts too. Where a result is passed straight into a call, inference depends on that method having a single matching signature, so I'll watch for overload ambiguity when compiling. No new test is needed. The existing tests only need to compile and pass as before.